The popup action button labels in files.view, such as PrepareButtonLabel ("Sì, prepara" / "Yes, prepare") and its sibling cancel, continue and open-normally labels, are typed against a receiver scope named w2_2. They render their text by calling TextKt.c directly. Neither name is a stable, readable public Compose API. The labels should use the real row receiver type and route their text through the app's shared UI text entry point. Their keys, translations and composition behaviour should stay exactly as they are.

Today PrepareButtonLabel is a Function3 lambda. Its invoke casts the first argument to w2_2, casts the second to Composer, unboxes the third as the $changed int, and forwards all three to Content. Content rejects a null receiver through Intrinsics.checkNotNullParameter before any trace event opens. It skips when the composer allows it. Otherwise it wraps a single TextKt.c call in traceEventStart/traceEventEnd. That call gets the appTextKey result for "text.eed32d8d3f5648d0" plus a long run of default arguments ending in 131070. The receiver name $this$PopupActionButton suggests the content slot of a button row. w2_2 is an unclear name for that scope, and TextKt.c is just as opaque. Code that depends on them is fragile and hard to read.

I am typing the receiver as RowScope and replacing the text call with app.ui.ComposeBridge.Text. I pass it exactly the same arguments, so the key, both language strings, the 438 flags and the 131070 defaults mask all stay unchanged. Hand-rewriting the call with named parameters could silently change the defaults, so I am not doing that. The TextKt import probably becomes unused once the call is swapped. I will leave it until I have checked the rest of the file.

The same edit has to land in CancelActionLabel, ContinueButtonLabel, CancelButtonLabel and OpenNormallyButtonLabel. The caller that passes the scope into invoke must actually provide a RowScope, otherwise the cast throws at runtime. That still needs a look. A test should compose each label and check that the right localized text appears for Italian and English. It should also confirm that a null receiver still fails before any trace event begins.